On the ayah view screen, tapping the play recitation menu item doesn't toggle playback correctly. Every menu action stops the audio first, so play can never act as a pause or stop. Also, if stopping throws, the media player is never released, which can leave a stale player around. Play should toggle, and players should always be released.

Right now onOptionsItemSelected begins by calling stopAudio and clearing audioInitiated, no matter which item was chosen. When the play item is tapped during playback, the audio is already stopped before validateAudioPlay runs, so it can't tell it should stop rather than start. I want to read the item id first and skip the stop-and-clear step only for action_play_recitation. Every other action, home included, keeps stopping audio first. Moving the reset into each handler would be the other option, but it means repeating the same code many times.

In stopAudio, release() and the nulling of mediaPlayer are inside the try. If stop() throws, for example on a player that was never prepared, the player is neither released nor cleared. I'll keep only stop() inside the try and do the release and null afterwards. The other activities that copy this stop logic need the same fix. A test should check that a second play tap stops the audio, and that stopping an unprepared player leaves mediaPlayer null.